The account screen's view model reports login status under a name that says "signed out", while the flow feeding it is a logged-in flow. Screens reading that flag and the collector that switches the signed-out form to sign-in mode disagree on what "true" means, so the wrong form can appear. The status flag should clearly mean "the user is signed in". The three status streams should also be collected directly, without an unexplained wrapping helper.

Right now `AccountViewModel` collects three flows: `LoggedInFlow` over `authService.getAuthState()`, `PremiumFlow` over the subscription status, and `AuthModeFlow` over a `combine` of the persisted state and the subscription status. Each one goes through `InternalUtils.ensureBuffered` first. It is unclear what that helper is for. Probably it only adds buffering, and each collector just writes compose state, so I will collect the flows directly and drop the import. The `combine` still waits for both sources before `AuthModeCollector` sees anything. The bigger problem is the `signedOut` flag. It is fed from `LoggedInFlow`, whose name suggests it emits true when the user is logged in. `LoginStatusCollector` stores the value and, when it is true, calls `updateLoggedOutMode(AuthMode.SIGN_IN)`, and its comment says the value means signed out.

I will rename the flag to `isSignedIn` and make `LoginStatusCollector` read it as signed in. Once a user has signed in they have an account, so the signed-out form defaults to sign-in from then on. The initial `false` still means "not signed in" while `loading` stays true. Every UI that reads `signedOut` needs updating, and its condition may need flipping; that still needs a look. A test should pin down that emitting true sets `isSignedIn` to true, clears `loading` and switches the mode to SIGN_IN, and that emitting false clears `loading` but leaves the mode alone.